Searching from the main screen does nothing visible. The search page should open over the main screen, and over any screen that is not a chat. It should list the account's chats whose names match the query, and tapping one should open that chat. Search is a core way to reach chats, so it has to work from where users start.

Today the SearchEvent handler opens search only when the back stack count is above zero and the fragment in android.R.id.content is not a ComposeFragment. On the main screen the back stack is empty, so the handler never replaces anything. I think the intent was "anywhere but a chat", and the empty-stack case was left out by mistake. I am changing the condition to "count is zero, or the content fragment is not a ComposeFragment". There is a second problem in the view setup. The frameLayout that holds searchContainer is built but, as far as I can tell here, never added to rootFrame, so a fragment placed in it would not be on screen. searchContainer also starts GONE. I am attaching frameLayout to rootFrame and setting the search frame VISIBLE just before the replace. I keep the frame hidden until the first search so it does not cover the screen at startup.

Whether searchFrame and searchContainer are the same view still needs a look. I also need to check whether anything hides the frame again when search closes. The test should post a SearchEvent from a freshly set-up MainActivity, check that "SEARCH_TAG" finds a SearchFragment that isVisible, check that only the matching chat is listed, and check that tapping it opens the chat.